The static forwarding helpers that Configurator uses to reach ConfigRequests and PropertiesRequests have names that say nothing true about what they do. forwardDeviceStatus returns the card reader setting, forwardCounterInfo returns the customizable launcher, forwardVersionInfo returns shortcut specifications, and so on. Anyone reading Configurator is misled about which endpoint each call hits, and mistakes are easy to make. Each forwarder should be named after the request method it wraps, with Configurator's call sites updated to match. Behaviour must stay exactly the same: same arguments, same return values, same exceptions.

Configurator reaches the HTTP request classes only through package-level static forwarders on ConfigRequests and PropertiesRequests, and each forwarder simply calls one instance method. The trouble is that the names have drifted away from their targets. forwardDeviceValue calls putCardReaderSetting, forwardSettingByName calls getFunctionPriority, forwardSettingWithFlag calls postFunctionPriority, forwardEncryptedSetting calls postHomeScreenIconSetting, and forwardDeviceInfo and forwardPutSettingValue handle custom auth. On the properties side, forwardProductInfo returns settings specifications and forwardPostProperties removes a shortcut. In Configurator, a method that reads the launcher setting appears to call something about counters, so each call site has to be checked against the other class before it makes sense.

The fix I'm going with is to rename every misleading forwarder after its target, mechanically: forward plus the target's name, with the get prefix dropped for readers and put or post kept for writers. That gives forwardCardReaderSetting and forwardPutCardReaderSetting, forwardFunctionPriority and forwardPostFunctionPriority, forwardHomeScreenIconSetting and forwardPostHomeScreenIconSetting, forwardFunctionHomeKey, forwardCustomAuth and forwardPutCustomAuth, forwardCustomizableLauncher and forwardPutCustomizableLauncher. On the properties side the new names are forwardSettingsSpecifications, forwardShortcutSpecifications, forwardAddShortcut and forwardRemoveShortcut. Some forwarders already follow this pattern, such as forwardUploadSettings and, probably, the home key post forwarder. Those stay as they are, and they show that the pattern is the intended convention.

One option is to drop the forwarders and have Configurator call the instance methods directly. The code argues against that. The forwarders exist next to a constructor that takes an AccessMarker, so the static entry points are probably the deliberate access surface between the classes. Changing visibility is a separate decision from fixing names, so this is a pure rename with no change to signatures or bodies.

Because these are static methods called from Configurator, the compiler will catch any call site I miss. I also need to check whether other classes in the package call the old names, and update them in the same change so nothing is left pointing at a removed method. The branches in Configurator that choose between this.user, a fixed credential from strings, and the user parameter stay exactly as they are; only the method name on each call changes. The parameter lists stay identical too, including the Boolean argument order for function priority and home screen icon posts, so no argument can be misrouted. The exception behaviour stays the same: the getters still declare URISyntaxException, which the existing catch blocks rely on. I won't touch the string table accessed through strings[...] indexes.

One thing needs care. postHomeKeySetting's forwarder sits between the renamed methods and keeps its current name, so I have to make sure I don't change it by accident. The same goes for forwardUploadSettings, which Configurator presumably calls elsewhere under that name.

For tests, a rename mostly needs compilation plus behavioural checks that each Configurator operation still reaches the right endpoint. Where the request layer can be stubbed, I'd assert that reading the card reader setting calls getCardReaderSetting, that the launcher and custom auth puts send the serialized JSON unchanged, and that each branch of the function priority post passes the expected user and password. I'd also pin that add and remove shortcut each go to their own request and are not swapped.